Every Robolectric test that builds a Host has to clear ShadowDevicePackageManager in its own @After, because its state leaks from one test to the next. Some tests also grant manifest permissions by hand. A test that forgets either step is order-dependent. The cleanup should happen automatically, so test classes no longer carry this boilerplate.

Right now each test class that uses Host has an @After that calls ShadowDevicePackageManager.reset(). UserDataScheduledSyncTest, EmittersManagerTest, CloudApiProxyTest and others do this, usually right after server.stop(). The comment in DeviceControlTestServiceTest explains why: the host's @Resetter is not called for a shadow named in robolectric.properties, so the process state carries over. ExecuteTestCommandRouterTest also grants the app's requested permissions itself, because the host grants them only on a JVM's first app start. The root problem is shared per-process state that only the first test gets set up cleanly.

My plan is to move the reset, and probably the permission grant, into the host and shadow setup so that each new app start starts clean. That fixes it once, rather than keeping a duty every new test must remember. Elsewhere in the project I still need to make the reset actually run per test, likely through Host or the shadow registration, and I need to check the other files that change with this one.

In this file the tearDown keeps server.stop(), and the unused import goes. Other classes whose @After held only the reset lose the method entirely. Tests should still pass in any order. ExecuteTestCommandRouterTest should pass without the manual grant, even when it is not the first test in the JVM.